The account lookup helper that returns every stored account is named `loadAll2`. The name does not say what it returns, and the trailing "2" suggests a second variant that does not exist. It should get a clear, descriptive name so callers in the login screen and the tests read plainly. Its behaviour must stay the same.

`AccountDaoHelper.loadAll2` just returns `getAccountDao().loadAll()` from the application's DAO session, so every stored `Account` row. The name gives no hint of that, and the "2" makes readers look for a sibling method. I'll rename it `loadAllAccounts`, which matches the helper's existing `insertAccount` and `updateAccount`. I'm doing a straight rename rather than keeping `loadAll2` as a deprecated alias: the callers I know of are all in this project, and an alias would keep the confusing name alive. The method body stays as it is, so ordering and contents are unchanged.

Every call site has to move together or the build breaks. That means the two uses in `LoginActivity`, one filling `accountRecords` and one sizing the list before it saves a new account, plus the assertions in `SettingsTest`, `AccountTest` and `ExportTest`. I'll also search the whole project for any remaining `loadAll2` references. No new test is needed. The existing tests that read password, phone, status and level through the renamed method already check that it returns the same rows.